The route module's factory for SearchRoutes implements, stores and calls types with unclear short names (b_2, f_2, e_2 from a package called gi) instead of the regular Dagger runtime types. That makes the class hard to read. It also ties it to names that say nothing about what they do, and it does not fit the Dagger-built component and the sibling route factories being brought onto the same types. The wanted result is a factory that uses the standard Dagger factory, provider and null-check types and keeps its current behaviour: fresh dependencies on every get(), and a failure when the module returns null.

Today RouteModule_ProvideSearchRoutesFactory implements b_2<SearchRoutes> and holds two f_2 fields, one for ObserveRouteList and one for Settings (named userPreferencesProvider). The class comment says get() resolves both on every call, route list first, because Java evaluates arguments left to right. The static provideSearchRoutes passes RouteModule.INSTANCE.provideSearchRoutes(...) through e_2.e. From how it is used, b_2 is probably a factory interface, f_2 a provider and e_2.e a non-null check on the provided value. I should confirm that before swapping, because a different null rule would change behaviour quietly.

I am mapping them directly to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local adapter that keeps the gi names, since that would leave the unclear types in place. The sibling factories for ObserveRouteList, ObserveCurrentRoute and RouteFeatureModuleProvider get the same treatment. In the ObserveCurrentRoute factory the scope type also becomes CoroutineScope, so all of them should agree afterwards. I will also reword comments that mention the old names. This class's comments only talk about argument order and the Settings-typed preferences field, so they can stay.

The signatures of the private constructor and of create() change from f_2 to Provider. Whatever calls create() (probably the component wiring) still needs a look, to make sure it now passes dagger.internal.Provider instances and nothing else still refers to b_2, f_2 or e_2. A test should build the factory through create() with stub providers and check three things. get() returns what the module gives back. Each provider is asked on every call, route list before settings. A null from the module throws rather than being handed back.